PublishChapterActivity hands its publish callbacks an application reference named `app`, while sibling activities such as EditRichPublishActivity and ManagePublishedChapterActivity already use `mApp`. After the shared naming moves to `mApp`, this activity no longer builds. Publishing a chapter should compile and behave as it does today, with the handlers tied to the same application object.

The publish flow calls `moduleRegistry.publishChapterOnServer` with the chapter, a status and four ValueHandlers. The first parses the JSON result. The second shows returned HTML in a dialog. The third offers certification. The fourth shows a toast. Each handler is built with the application object. That object, and the registry call, are reached through `app`. Related activities already use `mApp.moduleRegistry` and construct `ValueHandler(mApp)`, and EditRichNewActivity is being moved to `mApp` in the same way. So the field is probably now exposed as `mApp` from a shared base, and the old name no longer resolves here.

I'll switch the registry lookup and all four handler constructors to `mApp`. I won't add a local alias back to `app`, because that would keep two names for one object. Behaviour should not change as long as `mApp` points at the same application instance. I should confirm that `RxActivity` or its parent really provides `mApp`, and check whether this class uses `app` anywhere else. A build plus one manual publish covering the JSON, HTML and toast paths is enough to confirm the change.